The movie player has two playback bugs. When the view showing a movie is recreated while the movie stays open, for example after a configuration change, the player keeps drawing into the old texture's window and the new view stays blank. When the user seeks while playing in reverse, the sound does not start backwards from the new position: it carries on from where the reversed audio was being read before. Both should work. A recreated view should show frames again, and a reversed seek should be heard backwards starting from the frame just before the new position.

In the engine loop, openDisplay is called only when displayTexture is set and windowSurface is still null. After the first texture is bound, a second onSurfaceTextureAvailable supplies a new displayTexture, but windowSurface is already set, so nothing rebinds. I'll track which texture the window was built on and reopen whenever displayTexture differs from it. Resetting windowSurface to null in onSurfaceTextureDestroyed looks like the obvious alternative, but that runs on the UI thread while the EGL objects belong to the engine thread. Comparing on the engine side keeps all teardown on the thread that owns the context. openDisplay then has to tear down what exists: stop videoCodec, clear videoTimeUs so decoding restarts, release the processor without freeing more than it must, and release frameSurface, frameTexture, windowSurface and eglCore. The processor's GL objects die with their context, so it is set to null and built again. Whether the codec's restart path copes with a stop followed by a reconfigure onto the new frameSurface still needs a look.

For reverse audio, the loop seems to use wasReversed to decide whether backward sound needs a fresh read. A seek moves the media but leaves that flag set, so the reversed reader keeps its old window. Clearing wasReversed right after seekMedia makes the next reversed step read afresh from the new position.

I'll add two tests. The first binds one texture, waits for rendered frames, destroys it, binds a second, and checks that the engine's windowSurface wraps the second texture and that a frame still draws. The second seeks to 1000, reverses, and checks that exactly 400 ms of stereo sound arrives. It then seeks to 800 and checks that the first sample heard is the stereo frame just before 0.8 s.